Action and composable lambda classes like FieldSubmitAction return an unclear singleton, k2.p_2.a, as their unit result. That hides what they return and makes the code harder to read. They should return Kotlin's standard unit value so the intent is plain, with behaviour otherwise unchanged.

FieldSubmitAction implements w2.a_2, and every branch of its switch on kind returns k2.p_2.a once it is done. Kind 0 and the default branch submit the two field values to onSubmit. Kind 1 clears second and then submits the tool id with 1, but only when a Tool is selected. The value returned is only a "no result" marker, but the odd name hides that. I plan to import kotlin.Unit and return Unit.INSTANCE in all three branches. The same swap applies to the sibling lambdas such as ModelSelectAction, ConditionalAction, BrandLabelLambda and the HomeScreens forwarders.

Keeping a local alias would still leave the unclear type in place, so I will use Unit directly. Where callers compare or cast the return value, it probably needs to be the same instance k2.p_2.a resolves to, and I should check that. A test should confirm each kind still calls onSubmit with the same arguments, that kind 1 with no tool does nothing, and that the result is Unit.INSTANCE.